Several small game-side behaviours are off by one or miss a case. The text-entry filter refuses input that would make the text exactly as long as the allowed maximum, so a name that fills the whole field, such as a seven-letter name in a seven-character box, cannot be typed. The connection helpers need to report a mobile-data connection when Wi-Fi is off, and not when it is on. The GLLive portal should open with the game's GGI, which comes from the configuration the installer puts in place. These break name entry, network checks and the portal.

The maximum-length filter is the clearest case. The current test says that with a limit of 10, inserting "xy" into seven characters is allowed but inserting it into eight is rejected. That second case gives exactly 10 characters, so the check counts reaching the limit as going over it. The keyboard test hid this, because it only showed "ab" with a limit of 5 growing to "abcd" and never hit the limit exactly. I want the comparison to allow a result equal to the maximum and to reject only what goes past it. The filter takes the insert position, so I keep the existing case where a full ten-character field turns away an insert at position 0.

I fix the bound in the filter itself rather than raising the limit passed in from javaShowKeyboard. Changing the limit would only hide the error and would let callers that pass exact limits drift. Afterward the tests should show a seven-character name at limit 7 opening intact, javaGetInputText returning it unchanged, and appending one more character being refused. javaHideAllKeyboard should still hand the full text to keyboardText and still send the key code to nativeOnKeyDown. The filter test moves its edge up by one: eight characters plus two is allowed, and nine plus two is rejected.

For the network helpers, the settings test should check that is3GConnection is false while Wi-Fi is enabled. After enableWifi(0) it should be true, and isCanConnectToInternet should return 1. I still need to check how the Robolectric shadow models the mobile network once Wi-Fi is off, so the assertion matches what a device reports.

The launch test already checks that the installer finishes and nativeInit runs once. It should go on to call launchGLLive and assert that the started activity carries a "gginame" extra of "51234". That value is probably what the installer's oconf.bar holds, so the test checks that the GGI is read from the installed file and not some default. I need to look at where the GGI is loaded so that it is read after the installer has placed the file. The opposite off-by-one applies in IGPFreemiumActivity's language bound, which lets a value equal to languageCodes.length through. Its pause path and the push-suppression state are changing in other files, so GameScreenTest must not rely on Game.paused being set by the freemium page.